The manage-devices login view model creates its own coroutine scope and never cancels it. Coroutines started there keep running after the screen's view model is cleared. That can touch dead UI state and leak the view model. Work should stop when the view model goes away.

ManageDevicesLoginViewModel builds viewModelScope by hand from the main dispatcher plus a SupervisorJob. The supervisor stops one failing child from cancelling the others, but nothing ever cancels the scope itself. Any launched work therefore outlives the view model. It can keep references to cellModels and other state, and it can post updates after teardown. The clean hook for this is onCleared. There I cancel viewModelScope and then call super.onCleared(). To call cancel on a CoroutineScope I need to import kotlinx.coroutines.cancel.

I keep the custom scope rather than switching to the AndroidX viewModelScope extension. The field is @JvmField and public, so other code probably reads it by name, and it uses the injected mainDispatcher, which tests likely swap out. Cancelling it is idempotent, so a repeated onCleared is harmless. A test should check that a job launched in viewModelScope is cancelled after onCleared runs. It should also check that no further changes reach cellModels afterwards.